The WebView bridge callbacks write the user's score and coin balance through PreferenceCacheHelper accessors named setScore/getScore and setCoin/getCoin. Other screens read and write these balances through the getUserIntegral/setUserIntegral and getUserCoins/setUserCoins pair. Because the names differ, web-page updates to score and coins may never show up in the balances those screens display. Make the web bridge use the same accessors, so that a web-side change to integral or coins shows up everywhere.

This fragment has two places that touch balances. The first parses score and coin strings from the page and stores each one unless it is empty or "-1". The second, keyed on origin, adds a parsed money amount to the current value: "0" adjusts score and "2" adjusts coins. Both use setScore and setCoin, and the second also reads through getScore and getCoin. Elsewhere, RechargeFragment shows balances from getUserCoins and getUserIntegral. VideoCallActivity stores remaining points with setUserIntegral, and RechargeCardFragment reads through getUserIntegral and getUserCoins. So this fragment should call the same accessors. I could keep the old names as aliases, but that leaves two names for one value. Since the other screens are moving to the same accessor pair, I'll call setUserIntegral/getUserIntegral and setUserCoins/getUserCoins directly.

The parsing behaviour stays the same. Integer.parseInt on score and coin still throws on non-numeric input. The origin branches still use parseIntOrDefault with 0 and add the result to a long. I still need to confirm that setUserIntegral and setUserCoins accept both the int from parseInt and the long from the sum. I also need to check that no caller of the old accessors remains in code I haven't touched. A test should drive the score/coin callback and the origin "0" and "2" paths, then check the result through getUserIntegral and getUserCoins. It should also confirm that "-1" and empty values leave the stored values unchanged.